Three screens — the profile screen, the attendance screen and the new user registration screen — each have their own copy of the same camera-capture routine. It builds the image-capture intent, sets the output file (with a FileProvider Uri from API 24 on) and starts the camera. Because the copies are identical, any fix or change to how photos are taken must be made three times, and the copies can drift apart. The capture behaviour should live in one shared place, and each screen should keep working exactly as it does now.

Right now ProfileActivity has a private captureImage that builds an ACTION_IMAGE_CAPTURE intent. It stores CameraUtils.getOutputMediaFileUri(this) in the fileUri field. Below SDK 24 it passes that file:// Uri as EXTRA_OUTPUT. From 24 on it wraps the file with FileProvider.getUriForFile using the package name plus ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity with RESULT_CAPTURE_IMAGE only if resolveActivity finds a handler. AttendanceActivity and UserRegistrationActivityNew carry the same method word for word.

CameraUtils already owns the output-file logic, so I'm moving the whole routine there as a static captureImage(Activity, int requestCode). The Activity is needed for startActivityForResult. A shared base class could also hold it, but ProfileActivity and UserRegistrationActivityNew extend DrawerActivity while AttendanceActivity extends AppCompatActivity, so a static helper is the simpler fit. The helper returns the file:// Uri rather than the provider Uri. The screens assign it to fileUri and probably read it in onActivityResult, which needs the plain path. The field is still assigned even when no camera app resolves, which matches what happens today. After the move, ProfileActivity no longer uses MediaStore, FileProvider or java.io.File, so those imports go. The Build and Uri imports may still be used elsewhere in the file and need a look before I touch them.

A test should check three things. On API 24 and above, EXTRA_OUTPUT carries a content Uri from the provider authority. Below 24 it carries the file Uri. In both cases the returned Uri points at the generated file. It should also check that nothing is started when no camera activity resolves, while a Uri is still returned.